The feedback count header in the feedback view holder reads from a parameter called `i`. That name gives no hint that it is the total feedback count, which may be larger than the list passed in. The parameter should be named for what it is, so callers and maintainers don't mistake it for an index, and the display must not change.

Right now `bindFeedbacks` takes `context`, `listFeedback`, `word` and an `Int` named `i`. When the list is non-empty, it builds `countText` from the `title_feedback` string plus `i` in parentheses. A comment already explains that the count comes from `i` rather than `listFeedback.size`, so the total can exceed the visible list. The name `i` reads like a loop index or position, which invites someone to pass an adapter position or the list size. I'll rename it to `total` and update that comment and the string concatenation to match.

This is a pure rename with no change in behavior, because the text built for `countText` is the same. Kotlin callers that pass this argument by name (`i = ...`) would break, so I still need to search the call sites. Positional calls are unaffected. A test would probably only need to check that `countText` shows the passed total, not the list size.